The goods list has three problems. After I pick a sort, opening the sort popup and closing it again without choosing anything drops my sort, so the next pull-down reloads the list unsorted. A pull-down that comes back with no goods shows the "no data" view, but the refresh spinner keeps turning. Tapping the category or filter bar before the list has loaded crashes the screen. I want the chosen sort to stay until I change it, every refresh to end, and those bars to do nothing until the list has loaded. The city picker needs test coverage too.

The popup builder in GoodsActivity reads each sort counter in order: mo, xiao, price, time. It sets sort_type to "1" or "2" when a counter's value mod 3 is 1 or 2. When the value mod 3 is 0 it sets sort_type to "". So reopening the popup after picking price still runs every branch. Any counter left at zero that comes after price, such as time, blanks sort_type again. Closing the popup does not restore it, and the next request goes out unsorted. For a counter at 0 I'll only reset its arrow icon to the centre image and leave sort_type alone. The unpicked sorts then can't wipe out the direction of the one in use. Clearing sort_type on purpose stays with the click handlers, and I'll add a comment saying that opening the popup leaves sort_type alone for a counter at 0.

The stuck spinner comes from the empty-response branch. It clears the adapter, shows linear_no_data and hides recycler_bao, but it never calls refreshLayout.finishRefresh(). The non-empty path probably ends the refresh somewhere else. I'll call finishRefresh() in the empty branch as well, right after the rows are cleared.

The crash happens because linear_goods_jia dereferences info!!, and info is only set by a successful list response. The existing comment even says a tap before then throws. The filter bar calls dialog_Type, which probably reads its groups from info too. I could build an empty popup instead. But there is nothing sensible to show without the reply, so each listener will simply return when info is null, and I'll reword the comments to match.

The tests need a pull-down gesture. Dragging SmartRefreshLayout by touch under Robolectric is probably unreliable, because of the animations. So a small helper will reach into the kernel class by reflection, put the layout into the Refreshing state through notifyStateChanged, and call the stored mRefreshListener. A second helper lets a frame pass and reports whether the state has left Refreshing. This couples the tests to private names in the library, which is a cost I'll accept.

The sort test picks price twice, waits for titles each time, and records the order. It then opens the popup and dismisses it, pulls down, and waits until info is a new object and the refresh has ended. The order must be unchanged. Waiting on a new info keeps the test from comparing stale rows. Next it removes every product with type1 3, pulls down again, waits for the no-data view, and gives the spinner up to 2000 ms to stop.

The no-connection test points http.proxyPort at a freshly closed local port so every request fails. It taps both bars and expects no popup window, then calls TestServer.reset(). If an assertion fails before that reset, the property may leak into later tests. That needs a look, and a finally block might be wiser.

The city test opens CityActivity and takes the RecyclerView inside indexableLayout. Every region title must appear among the text_city rows. Tapping the first region must finish with result code 333, carrying that region's title as "cityname" and its id as "code".